On the rubric chooser screen, tapping the add/remove icon on a rubric row needs to hand that row's rubric to the row's action handler, so the rubric can be added or removed. The status button on the login confirmation screen must keep working as it does today.

Today the click listener serves only the login confirmation status button. Its onClick casts the fragment's presenter to InfoPresenter and calls showItem with the stored InfoDetails. Rubric rows need the same kind of thin click forwarding, but to their own action listener. I am giving this listener a second mode rather than adding another class, probably because the rubric row is already wired to it. The new constructor takes a RubricViewHolder and a BelbeNorItem.Rubric. It chains to the existing constructor with a null fragment and null details, then stores the holder and rubric in fields.

In onClick I check rubricHolder first. When it is set, I call rubricHolder.actionListener.onActionClicked(rubric) and return, so the null fragment is never touched. I still need to confirm that the existing constructor only stores its arguments and does not dereference them. I also need to check that RubricViewHolder exposes actionListener and actually attaches this listener to its icon. A test should check that a click in rubric mode calls onActionClicked with exactly that rubric and never calls showItem. A second test should check that the login path still calls showItem when rubricHolder is null.